Two problems show up in the downloader. Calling `start2` with a null folder is meant to use the default download folder, but the download does not land there. Starting a task again while it is still running starts a second status poll. That can leave an extra Timer thread behind and fire the listener more than once. A null folder should save into the default download directory. Re-starting a running task should keep exactly one poll, report success once, and leave no extra Timer thread once the task ends.

In `Downloader`, the null folder is defaulted into `this.folderPath`, but `canReadWriteFile` still gets the raw `folderPath` argument, which is null. So the default folder never gets its read/write check. The zero-length leftover check also builds its `File` from the bare name instead of folder plus name. I'll pass `this.folderPath` to `canReadWriteFile` and look for the leftover inside the folder. I'll also replace the reference comparison against `EMPTY_PATH` with an emptiness check.

In `DownloadController`, `startQueryStateTask` only checks that a listener is registered. So a second `startTask` on a running id creates another `Timer` and `StateQueryTask`, and the first timer is probably orphaned. I could cancel the old poll and start a fresh one, but skipping when `queryTasks` already holds the id is simpler and keeps the poll's timing unchanged. Timer threads touch both maps, so I'll make them synchronized maps. I'll also drop the listener in `cancelTask` and `removeTask` so stale listeners don't pile up.

For tests, the existing download test reuses its URL and then calls `start2(url, null, "b.bin")`. It asserts that `events.path` equals `new File(DownloadConstants.DOWNLOAD_DIR, "b.bin")` as an absolute path. A new test adds a file delay of 700 so the task is still running, then calls `startTask` on the same id and expects 10006. It checks that "success" appears exactly once in the log. It counts threads named "Timer-" before the start and waits until the count drops back to that baseline, which proves the single poll's thread ends with the task. Taking the baseline first keeps timers left over from other tests from skewing the count.